The shared-preferences handle in ListPrefs is exposed as the public field `prefs`, while other stores such as LocalDataStore expose theirs as `preferences`. Callers should reach every store's preferences under the same name, `preferences`, with no change in what is stored.

Today ListPrefs opens the package's "_preferences" file in MODE_PRIVATE in its constructor and keeps it in the public field `prefs`. The list writer serializes with Gson and calls apply(), so the write is asynchronous and a null list becomes JSON null. New code such as PushAlarmReceiver and PushHelper reads `LocalDataStore.getInstance().preferences` directly, so the two store types use different names for the same kind of handle. I rename the field rather than add a getter or alias, because callers already touch the field directly and keeping two names would let the mismatch continue.

Behaviour must not change: the same file name, the same mode, and the same apply() write. Any remaining reference to `ListPrefs.prefs` elsewhere still needs a look. The compiler should catch those references. A test should save a list and then read the raw JSON through `preferences`, including the null-list case.